The Car class carries leftover clutter that makes it harder to read. The static setup constructs a Random object and throws it away, which forces an unused java.util.Random import. The constructor's parameters are single letters (d, l, ct), so the Javadoc and call sites say little about what each argument means. Several arithmetic lines wrap ints in redundant (int) casts. One comment in render refers to carMaxAge, but the code checks maxWaitTime. The class should read cleanly without any change in how cars move, pick images or blink.

Right now the static initializer fills sineTable and then runs `new Random();`. Nothing keeps the result, and nothing else I can see uses it, so the java.util.Random import exists only for that line. The constructor takes `(x, y, d, l, ct)`. It indexes RoundaboutCanvas.CAR_IMAGES with Math.abs(ct), sets direction from Math.abs(d) and sets exitLane from Math.abs(l). The Javadoc has to explain those letters itself. The phase and angleIndex calculations are all int arithmetic, yet they are wrapped in casts such as `(int) (3141 * (direction + 1) / 2)`, `(int) (phase % 6282)` and `(int) (angleIndex / 3)`. The render comment mentions carMaxAge, but the condition reads RoundaboutCanvas.maxWaitTime.

I plan to delete the throwaway Random and its import. Constructing a Random and discarding it has no effect the rest of the class depends on. I will rename the parameters to entryLane, exitLane and carType, and update the Javadoc to match. Because exitLane is also a field, the assignment has to become `this.exitLane = Math.abs(exitLane)`. Without `this`, the parameter would shadow the field and the field would never be set, which would quietly break exit behaviour. That is the one spot in the rename that needs care. direction and the image index already go through Math.abs, so renaming those is mechanical. The render comment just needs maxWaitTime in place of carMaxAge.

For the casts, every operand is an int: phase, direction, the literals 3141, 6282 and 180, and angleIndex. So `(int)` around an int expression does nothing, and integer division truncates the same way with or without it. The evaluation order stays `((phase % 6282) * 180) / 3141`, then divide by 3, then mod 120, so the sineTable index is unchanged. I could also fold those three angleIndex steps into one expression. I'd rather keep them separate so the existing comments about the table stepping of 3 still point at the right step.

No other file has to change, since Java callers pass arguments by position and the constructor signature types are the same. A test should build Cars with negative and positive lane and type values and check that direction, pathIndex, phase and exitLane come out as before, especially that exitLane is non-zero when a non-zero exit lane is passed. It should also step phase through values such as 3141 and 6282 and confirm the computed angleIndex and screen position do not change.